Setting a licence goes through an internal licence-data type, while the public initialize entry point and the new Flutter bridge use the public `License` configuration type. Callers should pass the same `License` object everywhere, without converting between two licence types. What the core receives must stay as it is today, and so must the cases where setting a licence gives no result.

`LicenseHelper.setLicense` takes a `LicenseData`. It returns null when the service is unavailable, when the licence is null, or when `getLicense()` gives no bytes. Otherwise it Base64-encodes those bytes with NO_WRAP under "license" and adds "licenseUpdate" only when that value is non-null. It then blocks on `ServiceHolder.getInstance().process(...)` with `Action.SetLicense`. `FaceSdkApi.initialize` now takes `configuration.License`, and its errors move to `LicenseError` and `LicenseErrorCode`. So the helper should take the same type directly. Its bytes accessor is `getLicenseData()`, and I need to check that `getLicenseUpdate()` exists there with the same meaning.

I could keep `LicenseData` and convert at the call site. That leaves two parallel types that can drift apart, so I'd rather drop it from this path. The service holder call also has to become `invoke`, because that is the entry point the holder now exposes. I should confirm the argument order (context, action, resources, parameters) and the `DetectorResponse` return type are unchanged. The null guards, the JSON keys, the debug logging and the timing stay as they are. Tests should check three things: a null licence or null licence bytes returns null before any service call, the "license" value matches a NO_WRAP Base64 of the bytes, and "licenseUpdate" is left out when it is null. I also need to search for any remaining uses of `core.LicenseData` and `process`.